The connection model and its store have been reworked in other files: the connection fields and the store's methods now have new names, and the store exposes the session token as a property. The app/device start flow has not followed, so it no longer builds against the new API. It still reads and writes the old connection fields and calls store methods that no longer exist. I want this flow moved onto the current connection and store API with no change in behaviour. Lock handling, route caching, token refresh and group moves must all work as they do today.

Today `AppDeviceStarter` does several things with a connection. It builds every `AccountDto` from `accountId` and `userId`. It passes `userId` and `accountId` as the last two arguments of `sender.startApp`. It reads the token through `connectionStore.sessionToken()`. It writes a refreshed token with `storeToken`. On a group move it sets `groupKey` and calls `storeName`. In `updateConnectionFlag`, a 200 clears `pending` through `setFlag(false, …)`. A non-200 reply with an entry coded "20804" sets `pending` through `setFlag(true, …)`, but only if the connection was not already pending. None of these names match the reworked connection and store, so the class has to be rewritten against the new ones.

The mapping I am applying is this. `pending` becomes `isLocked`, with `setLocked` on the store. `accountId` becomes `contractId`. `userId` becomes `deviceId`. `groupKey` becomes `blz`, with `updateLabel` to persist it. The token read becomes the `sessionToken` property. The token write goes through `storeLabel`. I am not sure the last one is right: a method named for a label that stores the new session token is odd. Before I rely on it, I should check that `storeLabel` really persists the value that `sessionToken` later returns. The same goes for `updateLabel`: it must persist the group the connection is moved to, or the next start will go to the wrong group.

I am keeping the argument order exactly as it is today. `AccountDto` takes the contract id first and the device id second, matching the old account-then-user order. `startApp` gets the device id, then the contract id. Swapping either would quietly break route-cache lookups or the request, so I map field by field. I am not reordering anything.

In `updateConnectionFlag` I am rewriting the else branch as an explicit null check followed by `isLocked == false`. The old safe-call comparison was already false for a null connection, so the meaning is unchanged. The explicit form just reads the same way as the 200 branch. A null connection still does nothing. A connection that is already locked is not written again, and a 200 on an unlocked connection is also a no-op.

`ResultWrapper` changes in another file: it now holds an `ApprovalResult` and a `redirect`, and keeps a one-argument constructor that sets the redirect to null. So the existing `ResultWrapper(buildResult(...))` calls should still compile, provided `buildResult` returns the new result type. That needs a look, along with any caller that still reads `.source`. Nothing in this class sets a redirect yet, so every wrapper from here carries null.

Tests should pin down the following. A 200 reply on a locked connection clears it, both in memory and in the store. A non-200 reply carrying "20804" locks an unlocked connection, and a null connection is left alone. The account key used for route lookup, update and removal is built from contract id and then device id. The start request carries device id and then contract id, plus the token from the property. A 200 body with a token persists it, and one without a token leaves the stored token untouched. A 301 or merger redirect moves the connection's `blz` and persists it before the recursive call. A 404 retries exactly once, after dropping the cached URL and route.